Tapping a day bar in the chart does not work with the bar layout's binding (DayBarBinding). The binding reads a selection event, the selected day's DNSSEC and domain counts, the list of items, and each item's date, amount and total under names the chart view model and its items do not provide. The bars should render their day label and counts. A tap should update the counters for the chosen day, and existing code should keep working.

Today ChartViewModel exposes selectedDayEvent, todayDnsSecSigned, todayDomains and chartItems. chartItems is a Transformations.map that collects one ChartItem per day in mapOfDays, sorts them through a TreeMap so today's item comes last, and publishes the sorted list. Each ChartItem carries dayTimestamp, dnsSecSigned and domains, but the bar binding expects date, amount and total. Renaming the existing members would break the callers that use the current names, so I alias them instead. selectBarEvent, selectedAmount and selectedTotal hold the very same LiveData and ObservableField instances, and items is the same LiveData as chartItems. A tapped bar therefore drives the same counters the today view reads. Because the aliases are field initializers, I need to confirm that selectedDayEvent, todayDnsSecSigned and todayDomains are initialized inline and earlier in the class. If they are assigned in the constructor, the aliases would capture null.

Inside the map I walk mapOfDays before sorting and fill in each item's date from formatDay(dayTimestamp), its amount from dnsSecSigned and its total from domains. This way every emitted item already carries the binding's fields. I still need to check that ChartItem has assignable date, amount and total fields of compatible types. The binding also calls formatTotal, so I add it as a plain pass-through returning the count as an Integer. A test should check that every emitted item's date equals formatDay of its timestamp and its amount and total match its DNSSEC and domain counts. It should also check that each alias is the identical object to its original, and that the sort order with today last is unchanged.